EventDetailActivity carries some needless verbosity that makes it harder to read. The sex and age choice dialogs spell out the fully qualified android.content.DialogInterface.OnClickListener type even though DialogInterface is already in use by its short name. The phone-number check also stores its result in a throwaway local before returning it. Tidy these up without changing behaviour.

In the click handling for btn_eventdetail_sex3 and btn_eventdetail_age3, each dialog's setSingleChoiceItems call creates a listener typed as android.content.DialogInterface.OnClickListener. The onClick method inside already takes a plain DialogInterface parameter, so the short name resolves in this file. The long name is noise, not a fix for a clash. View.OnClickListener would be the only possible confusion, and qualifying through DialogInterface already keeps it apart. So I write DialogInterface.OnClickListener in both places. I should still confirm the import is an explicit DialogInterface import or covered by a wildcard so the class still compiles. In regularTel, the Matcher result goes into a boolean temp that is returned straight away. I return m.matches() directly instead.

The regex and the list.get(0) and list.get(1) arguments stay exactly as they are, so the accepted phone formats and the dialog contents do not move. Other files change alongside this one, probably with similar tidying, so I don't expect anything here to depend on them. A quick test of regularTel with a valid and an invalid number, plus checking that both dialogs still open, is enough to show nothing changed.